The view-model-facing interfaces and the sounds mapping-scope class have misleading names. The sounds repository interface is called TrainingBinding, the training one StatsBinding, and the identifier one UserBinding. The sounds local source is called TrainingRepository. These names should say what each type actually is, so readers and tests stop confusing sounds with training.

Today the interface that exposes getSounds is named TrainingBinding. StatsBinding carries the article, food and training-list calls, and UserBinding carries getIdentifier. The plain class handed to SoundsRepositoryImpl as its localSource is named TrainingRepository, even though it only serves the sounds mapping. The doc comments already describe the intended roles, so the cause is just the names. I'll rename them to SoundsRepository, TrainingRepository, IdentifierRepository and SoundsLocalSource. A simple rename keeps behaviour identical and avoids adding aliases or shims that would leave the confusion in place. The order matters because the name TrainingRepository moves from the class to the interface. I also remove a stale duplicate doc comment on HistoryRepository.

Every reference has to follow. That means SoundsRepositoryImpl's implements clause and constructor, the emitSounds parameter, and the Koin definitions (trainingRepositoryDefinition, soundsRepositoryDefinition). It also means the typeOf calls and comments in the module lambda, plus the imports in both view model tests. The local variable names like trainingRepository can stay. The tests only need to construct SoundsRepositoryImpl with the renamed local source and keep passing unchanged. Koin resolution of SoundsLocalSource probably still needs a check at startup.